Comparing two data models fails with a NumberFormatException when an attribute's data type has no length, because its length text is empty. An empty length should count as zero so the compare action completes and still reports real length differences. Length text that is not a number and is not empty should still fail as before.

Right now, once the master and previous data types match, the code calls Integer.parseInt directly on position 5 of each attribute, getAttributeNameByPos(5). Types without a length, such as a date, probably keep that position as an empty string, and parseInt throws on it. The exception escapes the compare action, so one length-less column stops the whole comparison. I'll add a small helper that returns 0 when the text is empty or only whitespace and otherwise calls parseInt as before. Both nMasterLen and nPrevLen go through it.

I'm choosing not to catch NumberFormatException in general, because that would hide truly bad data. Only the empty case, which is an expected form, gets a default. Non-empty text with surrounding spaces is not trimmed before parsing, so it still throws, just as it does today. A null string would throw too, which I'll leave alone. Tests should pin down three things: two empty lengths compare as equal with no exception; an empty length against "10" still produces a length change; and "abc" still throws.